The listener that keeps FollowingViewModel's followed-user list in step with the database is written against an interface with single-letter method names (a through e) and opaque snapshot and error types. It is hard to tell which callback handles adds, changes, removals, moves or cancellation, and it does not line up with the real Firebase child-event API that the rest of the app is moving to. I want this listener to plug in as a standard Firebase child-event listener, with readable callback names and the real snapshot and error types, and with today's list behaviour left as it is.

CommentsListener implements va.a_2 and overrides a, b, c, d and e. From the bodies, a takes a va.d_2 and logs "postMessages:onCancelled", so it is the cancellation hook. b, c and e each check snapshot.a(), decode with snapshot.e(UserFbData.class) and build a FollowedUserDetail through FollowingViewModel.buildFollowedUser with the constructor's timestamp. b then removes the detail from the list, c replaces an entry by index, and e appends. d is empty. So b is removal, c is change, d is move and e is add, while a() on the snapshot is an existence check and e(Class) is value decoding.

The problem is that these names say nothing, and the same mapping is being applied in the sibling listeners (AnimeChangeListener, StudyListener, ReviewListener and the anonymous listener in ShortsListViewModel). I will implement com.google.firebase.database.ChildEventListener and rename the methods to onCancelled, onChildRemoved, onChildChanged, onChildMoved and onChildAdded. Calls become exists() and getValue(UserFbData.class), and the parameter types become DataSnapshot and DatabaseError. The real interface passes a String previousChildName to the added, changed and moved callbacks, so those signatures need it even though nothing here reads it. I could have kept va.a_2 and only added comments, but then the listener still could not be handed to the real database reference, so swapping the interface is the point.

The bodies stay as they are. The index loop in onChildChanged, the remove in onChildRemoved, the unchecked append in onChildAdded and the exists() guard all keep their current logic, and every detail still carries this.timestamp. onCancelled keeps passing the error straight to LogHelpers.logCancelled. That helper needs a look to confirm it accepts a DatabaseError, since ReviewListener's call changes from p0.error to p0 and the types may differ here too. I also need to check wherever CommentsListener is registered, so that it is attached with the child-event registration call.

A test should deliver a DataSnapshot whose exists() returns false to each of the three data callbacks and check that the list is untouched. It should also check that onChildAdded, onChildChanged and onChildRemoved each apply their matching list operation for an existing snapshot, and that onChildMoved leaves the list unchanged. That pins down the callback mapping, which is the one thing this rename could get wrong.